The category filter dialog loses its category list when Android recreates it, for example on rotation or after the process is restored. The adapter reads the array's length directly, so a null list breaks the dialog. The categories should survive recreation so the dialog keeps working.

Right now CategoryFilterDialog keeps mCategories only as a field, and the comment says setCategories must be called with a non-null array before the view is created. When the framework recreates the fragment, it uses the empty constructor, and nobody calls setCategories again. So mCategories is null when the adapter gets it through mAdapter.setCategories, and the adapter reads its length directly. Passing the array through fragment arguments would also work, but the callers already use setCategories. I would rather keep that contract and persist the field in onSaveInstanceState under a private key.

On restore, I read the array back only when mCategories is still null and savedInstanceState is non-null. That way an explicit setCategories call still wins over the saved copy. A null mCategories at save time just stores null, so behaviour on a fresh first show stays the same. A test should recreate the dialog after it has been shown and check that the adapter still holds the same categories and does not crash.